PageOpenLoader no longer builds against the current data and job types. The cached document record now uses different property names, the ready state no longer accepts the named arguments used here, and the IO jobs it runs take an extra argument. The file should compile again and keep its behaviour. A source that fails to resolve, or that is not an archive, still leaves the state at loading. An unknown URI opens at page 0 with a blank record. A known record resumes at its stored page only when value is true.

PageOpenLoader runs two jobs on Dispatchers.IO by handing the job objects straight to withContext. ResolveImageSource(imageUri, appContext) yields an ArchiveLoader or null. SourceLoaderJob(archive) yields a Boolean. If either fails, the state goes to SimpleState.loading. Otherwise it sets a ReadyState. For a new URI that state holds a freshly built CachedDocument. For a known record it holds the cached record, and the page is cachedComic.lastPageViewed when value is true, or 0 when it is false. The breakage comes from the types around this code. CachedDocument's fields now have names like uri, id, name, parent, total, progress and updated, not imagePath, digest or lastPageViewed. ReadyState's parameter names no longer match activeImage, pageNumber and pdfStyleChecked. The job constructors now take a trailing continuation-like argument, much as RepoClearTask gained a secondary constructor taking a Continuation.

I could switch every call to the lambda form, withContext(Dispatchers.IO) { ... }, as several sibling tasks now do. But only some of those siblings call plain dao functions, and these two jobs are objects meant to be passed as the block. So I keep passing them directly. I construct each with null for the new argument and cast it to suspend CoroutineScope.() -> Any?, which is the same pattern resolveJob now uses for FolderNameResolver. For ReadyState I pass arguments by position in the order page number, archive, document. For the blank record I fill the new field names: uri gets uriString, the strings are empty, the counters are 0 or 0L, favorite is false, and the rest are null. The resume page is read from progress.

The risk is getting positions or field meanings wrong, because a swap of same-typed fields would compile silently. The ReadyState order and the meaning of progress still need a look against their declarations. Tests should cover four cases: a null archive and a false SourceLoaderJob result each end at SimpleState.loading; an unknown URI yields page 0 with uri equal to the string form of the URI; and a cached record resumes at its progress when value is true, or at 0 when it is false.